The subscribe-newspapers screen does not react to a login. If the user signs in while it is open, it keeps showing the list loaded for the previous (or anonymous) user until the screen is rebuilt. When the permissions request for the current user succeeds, the magazine list is also not loaded. After logging in, the list should reload with the new user's permissions, without a restart.

The fragment already has a `registerReceiver()` method and a `mBroadcastReceiver` class, but both are empty stubs. Nothing is registered, and `onReceive` does nothing. The login screen's doc comment says it notifies the menu with the "onloaginaction" broadcast after a successful login. So I will register for that action in `onActivityCreated`, before the network check. In `onReceive` I will re-read `user_id` from `sp` using `PersonUtil.USERID` and call `loadWBKPermissionsList()` again. I am keeping a global `registerReceiver` with a plain `IntentFilter` rather than switching to a local broadcast manager. The sender probably uses an ordinary broadcast, and the two sides must match. I will still check how the login screen actually sends it.

Registering requires unregistering. In `onDestroy` I will call `unregisterReceiver` only when `broadcastReceiver` is non-null, so a fragment that never got to `onActivityCreated` does not throw.

In the permissions response handler, one branch reports failure through `ONLOADMAGAZINESHIBAI`, and the other branch currently does nothing. That branch should call `getMicroMagazineResources(DOWNREFRESH, statusInfo.getStatus_code())` so the list actually loads with the new permissions.

A test should log in while the fragment is alive and confirm that the list reloads using the new user id. It should also destroy the fragment and confirm that no receiver is leaked and no exception is raised.